The Nat64AddressMapper cache hookup calls Apollo and implements OnCacheLoadedListener through unreadable method names, so it is hard to tell what registering, unregistering and the load callback actually do. The calls should read clearly as adding a cache-loaded listener, removing it, and reacting once the cache is loaded.

Right now initApollo guards registration with inited.compareAndSet(false, true), then hands an ApolloCacheListener to Apollo through a method whose name says nothing about its purpose. The listener's override and the call it makes to unregister itself have equally opaque names. The behaviour is sound: the listener unregisters itself, loads Nat64Config from the Apollo name, and initializes IpCacheWriter with the context when NAT64 is enabled. The trouble is readability only. I am renaming these members on Apollo and OnCacheLoadedListener to addCacheLoadedListener, removeCacheLoadedListener and onCacheAlreadyLoaded, so that the call sites describe themselves.

This is a rename, not a new wrapper, so the declarations on Apollo and the interface have to change too, along with every other implementer and caller. I still need to search the rest of the project for those. The order inside the callback stays the same, and so does the compareAndSet guard. A test should confirm that calling initApollo repeatedly registers the listener only once, that the callback removes the listener before it loads config, and that IpCacheWriter is initialized only when Nat64Config reports that NAT64 is enabled.